The view models call the order-receiving endpoints (accounts, pay-way checks, service fee, minimum charge, unlock, deposits, serving) through a generically named `apiService2`. The name says nothing about what it serves. These call sites should go through a clearly named order-receiving API handle so readers can tell which backend each request hits.

Right now `AccountsViewModel` loads accounts and runs `judgeEmpIfHasPayWayOptSet` through `apiService2`. The same reference is used across many view models: Treat, Skip, Cheque, SettleFragment, Unlock, CheckedBill, Resettle, DepositPay, MainFragment, MinCharge, ServingDetail and Serve. The name `apiService2` is unclear, and it hides that these are all order-receiving calls. I want every call site to use `ordererReceiveApi`, which is probably exposed from the shared base view model. The method names and the `toRequestParam` wrapping stay exactly as they are. The success handlers, such as sorting accounts by `isEnable` and storing the index only after the server accepts, must not change.

This is a rename, not a new service or a new client. The retrofit instance and the endpoints stay the same. The base class declaration, and any remaining users of the old name in files I have not touched yet, still need a look so the project compiles. A test should check that account loading and the pay-way check still produce the same LiveData results as before.